The component event classes are being consolidated: error events and view click events now go by the shorter ErrorEvent and ClickEvent names. Generated event-dispatch code in this header component still casts to the old names and has to follow along so it compiles and dispatches correctly.

In GroupsPreviewHeaderComponent's event dispatch, the handler branches on the handler id. For -1048037474 it forwards the incoming event to ComponentEvents.dispatchErrorEvent, casting it to ComponentErrorEvent. For -369395187 (the join button) and for the else branch reached when the id equals -1351902487 (the header click), it casts the event to ViewClickEvent and reads its view. Those old type names are being retired across the codebase, so these casts have to move to ErrorEvent and ClickEvent. The same edit is being made in the sibling suggestion-row, footer, toggle and CTA components.

I keep this to a straight type rename. I don't touch the id checks, the dispatcher and params handling, or the use of clickEvent.view. A compatibility alias for the old names would be possible, but the call sites are mechanical, so renaming them is cleaner. Any remaining references to the old names elsewhere, including imports, still need a search. A test should check that header clicks, join clicks and error events still reach their handlers.